The series screen does not build against the standard AndroidX libraries. It registers its activity-result launcher with a contract of unclear type, `T_2(3)`, imported from the fragment package. It also creates its grid and list layout managers without a Context. The screen should compile and behave as intended: episodes in a grid, categories in a vertical list, and a launcher that starts other activities and returns their results. This blocks building and running the app.

SeriesActivity registers `resultLauncher` with `new T_2(3)`. I can't tie that contract to any documented AndroidX API. The launcher is paired with `ActionCallback(this, 0)` and is meant to launch an activity and receive its result. So the standard `ActivityResultContracts.StartActivityForResult` is the right contract, and the odd import gives way to the `ActivityResultContracts` one. The `GridLayoutManager(1)` and `LinearLayoutManager(1)` calls match no public constructor, since both layout managers need a Context. For the grid I'll pass `this` and keep span 1. The span passed to the constructor matters little, because the very next call, `setSpanCount`, replaces it with 6 on TV boxes and 5 elsewhere. For the category list, the `1` probably meant vertical orientation. `LinearLayoutManager(this)` defaults to vertical, so the single-argument Context form keeps that behaviour without spelling out orientation and reverse-layout flags.

The same constructor problem appears in the other settings screens and in the list dialog, which get the matching Context-taking constructor. There are probably more call sites elsewhere in the project that still need a look. A check should confirm that the project compiles, and that the episode grid shows six columns on a TV box and five on other devices. It should also confirm that categories scroll vertically and that results from launched activities still reach `ActionCallback`.